The desktop events class imports the indexing file watcher interface under an alias, IndexingWatcher, instead of its real name, FileWatcher. Readers have to resolve the alias to see what contract the class implements. It should refer to the interface by its actual name.

Right now DesktopEvents imports app.index.FileWatcher renamed as IndexingWatcher. It uses that alias twice: for the type of the fallback parameter, which defaults to WorkspaceWatcher(), and for the interface the class implements. The alias probably existed to avoid a clash with some other FileWatcher name in this package. That needs a check across the package and the other files changing with this one. If nothing else called FileWatcher is visible here, the alias only hides which contract is meant.

So I am dropping the `as` clause and writing FileWatcher in both places. Behaviour does not change: the send callback, the answerMs default of 2_000, and the fallback default all stay as they are. Other files probably change too, for example removing or renaming a conflicting declaration, and I still need to look at those. A test is hardly needed beyond compiling, and existing DesktopEvents tests should keep passing unchanged.